After a user edits an ad from its advert screen and saves, the app returns to the advert screen, but that screen still shows the old title and field values. The edit was saved on the server, yet the user sees the stale ad and may think the save failed or edit it again. When an edit is saved, the advert screen the user comes back to should show the saved ad: the new title and the new field values, formatted as it normally formats them. Leaving the edit screen without saving should not change the advert screen.

Right now ActivitySingleAdvertise opens ActivityEditAdvertise from the edit card's click listener with a plain startActivity and the postId extra. The advert screen is never told how the edit ended, so it keeps the data it loaded when it first opened. In AdvertiseFormActivity.send(), a successful response shows the ad_saved toast and calls finish() without setting a result. So even if the advert screen were listening, it could not tell a saved edit from the user backing out.

The fix has two parts. The form calls setResult(RESULT_OK) right before finish() on success, and I update its doc comment to match. The advert screen opens the editor with startActivityForResult and overrides onActivityResult so that it calls reload() when the result is RESULT_OK. I prefer this to reloading in onResume. onResume would also fetch the ad again after the user cancels or returns from any other screen, and it would reload on first start too. A result check limits reloading to saved edits. The request code doesn't need to be checked yet, because the editor is probably the only activity started for a result here, but that is worth confirming. A canceled edit or a back press returns RESULT_CANCELED, so nothing reloads. A failed save keeps the form open with the server's message in a toast. Since AdvertiseFormActivity is shared, the new-ad form also sets RESULT_OK now. Callers that use plain startActivity ignore the result, so that is harmless.

The existing edit test builds ActivityEditAdvertise directly and then checks the title through getSinglePost. That checks the server but never checks what the user sees. I change it to open the advert screen with AdvertScreenTest.open(id), click edit_card, and take the intent from getNextStartedActivityForResult. This also asserts that the editor is now started for a result. The test then builds the form from that intent, edits it, sends it, and waits for the form to finish. Next it passes the form's result code and result intent to the screen through receiveResult. It waits until title_tv reads "New title" and checks that the first row of recycler_details shows "2,012". I keep the server-side check of the fields JSON. The direct title assertion on the server response is no longer needed, because the screen now shows the title.